Several local names in the keyboard game settings activity say something other than what they hold. The joystick helper is named as if it only restores defaults, yet it also serves the "recovery" button. Key-data arrays are spelled "updateDate" instead of "updateData". The mouse-left array is called "scroll_left". The address string in the single-key dialog is called "scroll_up_value" although it serves every slot. These names mislead anyone reading or changing this part of the code. I want the names to match their purpose, with no change in behaviour or in the bytes sent to the device.

The joystick helper, currently named joy_defdault, is called from two click cases. pad_joystick_recovery passes keyMoves and pad_joystick_default passes defaultKeymoves. The helper copies indices 42 and 43 of whichever array it gets into newKeyMoves and then loops over 16 entries. So it is a general "apply this joystick table" routine, and the name hides the recovery path and is misspelled on top of that. I plan to rename it joy_recoveryOrDefault so both call sites read correctly. Its body, its parameter and the toastInt values set before each call stay as they are.

The other names are plainly wrong labels. In two KeyboardDialogListener.keyboardBack implementations, the two-element array of keyvalue1 and keyvalue2 is called updateDate. One is in the list adapter path and one is in the single-key dialog. It is key data, not a date, so I will spell it updateData everywhere it appears. That covers every setTag in the long switch over keyPos, from case 21 through 43. In the method that fills the mouse buttons from keyMoves, the array built from indices 44 and 45 goes to mouse_leftBtn but is named scroll_left. It sits between scroll_down and mouse_right, so mouse_left fits the pattern of its neighbours.

The riskiest rename is the address string in the single-key dialog. It is built with Integer.toBinaryString(keyPos * 2 + 0x54), left-padded with zeros to 16 characters when its length is at most 16, and split into two bytes. Those bytes go into byte_keyboard_first[3] and [2]. The comment above it already states the 0x54-plus-table-index rule, and it works the same for every slot, not just scroll-up. So scroll_up_value and scroll_up_len become address_value and address_len. I must keep the substring bounds (0, 8) and (8, 16), the index order [3] then [2], and the padding condition exactly as they are. The aim is renaming only, and changing any of those would change the frame sent to the receiver.

I am choosing plain renames over refactoring, such as pulling the repeated setText, setTag and postInvalidate sequence into a helper, or swapping the binary-string padding for bit shifts. Either would be an improvement, but it would mix a behaviour-sensitive change into what should be a mechanical cleanup. Every rename is a private method or a local variable, so nothing outside the class can depend on it. The old helper name still needs a project-wide search, in case reflection or a layout onClick attribute refers to it. That seems unlikely for a private method taking int[].

For edge cases, the inner updateData in the single-key dialog is declared final and is used by the switch inside the anonymous listener. It can stay final, but it must keep one consistent name across all cases, or the code will not compile. The default branch of the switch gets no view update but still builds the frame, and that does not change. The loop filling byte_keyboard_first from index 6 up to 20 is also untouched.

Since behaviour should not change, tests should pin the outputs. For a sample keyPos such as 31, byte_keyboard_first[2] and [3] should hold 0x92 and 0x00, and for keyPos 43 they should hold 0xAA and 0x00, matching the comment. Pressing recovery and default should still load indices 42 and 43 from keyMoves and defaultKeymoves respectively. A clean compile plus these checks should be enough.